The quiz add/edit screen talks to its token input views through methods and callbacks whose names say nothing: a(false), b(false), a(item), e(item), b(), listener methods a and b, and a token field called c. Nobody can tell whether a call adds a token, removes one, clears the view or sets an option, and the overloads make it worse. Please have the screen use the token view's descriptive names for these operations, callbacks and the token id, so the code reads clearly. Behaviour must stay exactly as it is.

The quiz screen sets up two token views: difficultyView, which holds SimpleTokenStringView.TokenItem tokens, and classView, which holds a_2 tokens. Each view is configured with a(false) and b(false), then setThreshold(0) and the Delete click style. Tokens are added with a(...), removed with e(...), and the difficulty view is emptied with b(). Each view's TokenListener implements callbacks named a and b. Difficulty tokens expose their id through a field named c, and that field is read in three places: the removal callback, the send code that builds the "difficulty_name" array, and the step that syncs the dialog checkboxes.

None of this can be read without checking the token view's source. The name a means three different things: a boolean setting, adding a token, and the "removed" callback. The name b is a second boolean setting, a no-argument clear, and also the "added" callback. A reader looking at classView.a(new a_2("", "")) cannot tell it adds a token, and a(tokenItem) inside the listener cannot be told apart from b. The token view's names for these operations are allowDuplicates, performBestGuess, addObject, removeObject, clear, onTokenRemoved and onTokenAdded, and its id field is id. I will use those names everywhere in this file.

I am only renaming. Another route would be to wrap the views in small helper methods in this class with clear names and leave the calls as they are. That adds a layer of indirection and keeps the unclear names in the token view. Using the view's own names is direct, and it matches what other files are doing at the same time, such as moving to userSession.token and to CommonUtils method names that say what they do. The a_2 class keeps its c and d fields (standard and division). Its names are also unclear, but they are outside this rename, so I leave them.

Behaviour has to stay the same. When the last class token is removed, the empty all-classes token comes back through addObject. Otherwise the removed token is also taken out of getObjects(). An "ALL" token removes the empty token and the single divisions of its standard. A single division removes the empty token and the "ALL" token of its standard. These loops call removeObject while iterating getObjects(). Whether that is fine depends on getObjects returning a copy, which I still need to check in the view. The rename itself does not change how this works. The OK button on the difficulty dialog still clears the view and then re-adds one token per checked option, using d.id and d.label.

Because only this file's calls change and the view and the token item keep their names, callers in other files do not have to move. The compiler will flag any call in this file that uses a name the view does not have. I also need to check that the listener's override annotations still match the interface after the rename, so the callbacks really fire. A mismatch there would compile as plain methods on an anonymous class only if @Override were missing. The annotations are present, so the compiler will catch any mismatch.

Tests should pin down the behaviour, not the names. A new quiz starts with one empty class token. Removing the last class token brings the empty token back. Adding an "ALL" division removes the single divisions of that standard, and the reverse also holds. Removing a difficulty token clears the selected flag on the option with the matching id. Confirming the difficulty dialog replaces all tokens with the checked options. The send parameters list the difficulty ids taken from the tokens.